The bookmarked-coordi row lambda, BookMarkedItemsContent, refers to packages and members that don't match what the rest of the bookmark and coordi screens use. It imports GuestBannerState, CoordiItem, Composer and FragmentNavigationKt from the wrong places, and it calls short member names on Composer, Unit, NavItem, the list state and CoordiItem. As a result it doesn't line up with its sibling row lambdas and probably doesn't build. I want it to use the same types and members as the recommended and similar-coordi rows, while drawing and tracking bookmarked coordis exactly as it does today.

Today BookMarkedItemsContent.invoke casts its first argument to Composer. If the changed bits masked with 11 equal 2 and composer.r() is true, it calls composer.x(). Otherwise it walks coordiList and, for each item, builds a show and a click AmplitudeBuilder and calls CoordiItemKt.CoordiColumn. It passes a key built from "BookMarkedCoordi" and rowIndex, NavItem.WishCodiPageView.instance, this.listState.value and CoordiItem.stable << 9. It returns Unit.a. None of those short names match the Compose runtime or Kotlin's Unit, and the imports point at lazylist, response, p0 and navigation packages. The sibling lambdas are moving to app.lazycolumn.GuestBannerState, hiver.response.CoordiItem, androidx.compose.runtime.Composer and yj.FragmentNavigationKt, so this file needs to follow.

The fix is a mechanical rename with no change in behaviour. The skip check becomes composer.getSkipping() followed by composer.skipToGroupEnd(). The NavItem singleton is read as INSTANCE, the stability flag as CoordiItem.$stable, and the return value as Unit.INSTANCE. The list state is passed as listState.scrollState, since GuestBannerState exposes its scroll state under that name, as the similar-coordi row is also changing to expect. I could invent local adapters to keep the old short names, but that would hide the mismatch and diverge from RecommendedItemsContent, which takes the same rename. The bitmask 11, the packed flags 0x40000, 36864 and 237457, and the shift by 9 all stay as they are. The packed flags and the shift are tied to CoordiColumn's argument order, not to naming.

I leave a0_2.b and pg.u_2.l() alone. Their purpose is unclear, but they aren't part of this mismatch, and they still need a look separately. The string resources still come from FragmentNavigationKt.stringResource with R.string.coordi, now through the yj package. Other callers of CoordiColumn and any other users of GuestBannerState.value probably need the same treatment, and the files not visible here still need checking.

A test should pin down three things. First, when skipping applies, the row does nothing but skip to the group end. Second, the row still emits one CoordiColumn per coordi, keyed by "BookMarkedCoordi" plus rowIndex, with WishCodiPageView and the state's scroll state. Third, the show and click builders carry the computed position.